The view-binding classes for our activities, including the bank card list screen, call view lookup and click-listener helpers from a package `j` with unclear names like `f_2.e`, `f_2.f`, `f_2.c` and a listener class `c_2` with method `c`. Nobody can tell what these do at a glance, and they don't match the standard Butter Knife runtime we build against. We want these binding classes to use the normal, readable Butter Knife helpers, so they are easier to maintain and line up with the library's documented behavior, without changing which views get bound or how clicks are routed.

Right now the bank card list binding finds the status bar, the recycler and the rl_add row through `f_2.e`, `f_2.f` and `f_2.c`, then attaches a `c_2` listener whose `c(View)` forwards to `target.onViewClicked`. The back button gets the same listener and has no field on the activity. The call shapes map cleanly onto Butter Knife's runtime. `e(source, id, desc)` is a plain required lookup, `f(source, id, desc, Class)` is a typed required lookup, and `c(view, id, desc, Class)` casts an already-found view. The listener is the debouncing click listener, whose abstract hook is `doClick`.

So I'm swapping the two `j` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm renaming the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`, and overriding `doClick` in place of `c`. I could keep the `j` classes and just give them clearer names, but that would keep a parallel copy of library code around for no reason. It's better to depend on the library the `Unbinder` import already points to. The argument lists, ids, description strings and the stored `rlAddView` and `ivBackView` references stay exactly as they are, so binding and unbinding keep the same behavior.

The same mechanical rewrite is needed in every `_ViewBinding` class that imports `j.c_2` or `j.f_2`. That covers the group manager, bank card detail, search goods and group manage bindings, and probably others. Once nothing references `j.c_2` and `j.f_2`, they can likely be removed, but I still need to check for other callers. A test should inflate the layout and bind the activity. It should check that each field is non-null and of the right type, and that tapping rl_add and back each reach `onViewClicked` once, even when tapped twice quickly.